After the gift audio helper releases its sound pool, it keeps cached load results and in-flight load entries that point at sound ids from the dead pool. Later plays can reuse invalid ids, and listeners waiting on pending loads are never told anything. The release should discard that state and tell waiting listeners that their loads failed.

Right now the release method in GiftAudioHelper tears down the pool, catching and printing any exception. It leaves mLoadSuccessMap, mLoadingIdsList and mLoadingPathsList untouched. Those ids belong to the released pool. A later lookup could probably treat a path as already loaded and hand back a stale id. Any caller waiting on an OnAudioLoadCompleteListener callback for a pending load would wait forever, because the old pool will never report completion. So after the teardown I clear the success map. I copy the pending ids and paths before clearing the lists, then call every listener with each pending path and id and success set to false.

I call the listeners on a clone of listeners, and I clear the lists before notifying. That way a listener that starts a new load or unregisters itself during the callback does not change the collections I am iterating. The loop relies on the ids and paths lists staying index-aligned, which the existing loading code probably ensures; that still needs a look. A test should release the helper while loads are pending. It should check that each pending path gets exactly one callback with success false, that the map and lists end up empty, and that releasing with nothing pending fires no callbacks.